Cloning an ArcEllipse2D gives a copy whose technical/numeric helper is still tied to the original arc. Numeric operations made through the clone therefore read or change the original instead of the copy. A clone should be fully independent, with its numeric view bound to itself, so copies can be edited without corrupting the source shape.

The arc keeps a final objNumeric field that is bound to its owning instance. clone() calls super.clone(), which copies that reference as is, so the clone and the original share one numeric object that points at the original. Because the field is final, clone() cannot swap it. I will drop final and, right after super.clone(), give the clone a fresh ObjNumericArcEllipse2D and call setObj(clone) on it. I prefer a new instance over re-pointing the shared one, since re-pointing would break the original's link to its own helper. The center is still shared on purpose, as the existing comment says, so I leave it alone.

In the constructor, setFirstPoint and setSecondPoint each derive an angle through makeAngle. I will call makeAngle on both points first, probably so that a point that cannot give an angle fails before either setter changes state. I still need to confirm that makeAngle has no side effects. A test should clone an arc, change it through its numeric helper, check that the original stays the same, and check that clone.objNumeric refers to the clone.